On the menu screen, tapping Rate crashes the app on any device that has no market app installed. The same happens on the info screen. It should open the store's web page instead. Also, the share chooser only points Facebook entries at a specific app component. Every other labeled entry carries no component and no send action, so picking one may not reach the app the user chose. Every entry should send straight to its own app.

Right now the btnRate case in MenuActivity builds an ACTION_VIEW intent for the market details URI and calls startActivity with nothing around it. With no handler for that scheme, startActivity throws ActivityNotFoundException and the app dies. I'm catching that one exception and falling back to ACTION_VIEW on the existing `link` field, which is the store URL. The other route would be to check resolveActivity first, but the catch is simpler and also covers a resolver that races. Info's rate button has the same bug and gets the same fallback. A test should register only a browser for the store URL, turn on checkActivities, click Rate on both screens, and expect a view of the store page.

In onShareClick, the loop over resInfo sets the ComponentName and ACTION_SEND only inside the facebook branch. The other LabeledIntents go into the chooser without a component or an action. I'm moving those two calls before the branch so every target gets them. The branch then decides only the type and extras: link-only text for facebook, subject plus body for everyone else. The Javadoc needs rewording to match, and Info's share loop changes the same way. The share test should now expect a non-facebook entry such as com.example.mail to carry its activity class name and ACTION_SEND, instead of a null component.